Java code needs to start loading a user's playlists for a given user name and list type. Today the only entry point is a Kotlin suspend extension on UserPlaylistsViewModel, which Java cannot call cleanly. The Java side needs a simple object to launch in a coroutine scope, matching how other view-model loaders are started.

Right now loadList is a suspend extension on UserPlaylistsViewModel. It tries the load and, on failure, posts the exception to mutableState through ErrorReporter.postError. From Java, calling a suspend function means building a Continuation by hand, which is awkward and error-prone. What Java can do easily is construct an object and hand it to a coroutine builder. So I'll write a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model, userName and type, and its invoke just delegates to viewModel.loadList(userName, type). I'm not adding a non-suspend helper that launches in a fixed scope. That would take the choice of scope away from the caller and would break from the pattern the sibling loaders and account actions now follow.

The constructor also takes a nullable Continuation that is never used. It exists only so the Java call shape, (viewModel, userName, type, null), matches the other classes, and the comment says so. Errors are already caught inside loadList, so invoke adds no handling of its own. The Java call sites that start this load probably need switching over, and they still need a look. A test should check that invoking the object with some scope calls loadList with exactly the given userName and type, and that a failure still ends up in mutableState.